The Runnable that CallbackAdapter posts to an RtspPeriod's handler is named AdCallback, and the local holding the period is named loader. Neither name says what the code does, which is finish preparing the period once every track has a format. Both should be renamed to say that.

Right now onTracksEnded and onFormatChanged both cast target to RtspPeriod and store it in a local called loader. Each then posts an AdCallback to that period's handler, with a reason of 0 or 1. That class's own doc comment says both reasons mean the same thing: finish preparing if every track now has a format. So the name AdCallback misleads anyone reading it, and calling the period a loader adds more confusion. I'm renaming the class to FinishPrepareTask, its constructor included, and renaming the local to period. The inline comment that mentions the class by name gets updated too.

This is a pure rename. The handler posting, the cast, and the reason values 0 and 1 all stay exactly as they are. I considered replacing the integer reasons with separate types or an enum, but that would change behaviour in a way a rename should not. I still need to search the whole project for any other references to AdCallback. Since nothing changes at runtime, the useful check is that the project still compiles and that the existing prepare-path tests still pass.